The live stream event dispatcher, and the code around it, refers to RxJava types and methods by short, unclear names (a single-letter observable type, observer callbacks called a() and c_(), subscription through c(...)). These do not match the RxJava 2 public API, so the code is hard to read and does not line up with the library it uses. Its calls into the feed and gift listeners also use names that probably differ from what those contracts declare. The dispatcher should use the standard RxJava 2 names and the contracts' real method names, with no change in how events are dispatched.

The dispatcher switches on the event type. For a chat event it looks up the sender's profile, attaches it to event.user and calls chatListener.showEvent. A sticker event goes to the feed listener, and a plain comment goes to chatListener.addComment. For a donation it fetches the profile and passes it with the text to the gift listener. A gift event pairs the sender's profile with the catalog gift whose id matches, then notifies the gift listener with the count. Likes go to the feed listener. Types 10 and 11 become owner events, 12 is a sticker like, and 13 is a video event. Every asynchronous lookup produces a token that sits in subscriptions. The token removes itself on completion or error, and dispose() cancels whatever is still in the list and then clears it.

Most of the problem is naming. The observer type is io.reactivex.d.a_2 and the observable is j. Subscribing is .c(...), the callbacks are a(), a(Throwable) and c_(T), and cancelling is d(). Mapping these to RxJava 2 is mechanical: DisposableObserver with onComplete, onError and onNext, subscribeWith, and dispose. The one ambiguous spot is j.b, which is used both with three arguments to combine the two sources and with one argument to wrap a single gift. I have to read each call by its arguments: the three-argument call is Observable.zip with a BiFunction (the old io.reactivex.b.c with a()), and the single-value call is Observable.just. The .b(...) call on the gift list takes an io.reactivex.b.h, so it becomes flatMap with a Function whose method is apply.

The listener calls need the same treatment. showSticker, showLike, showDonation and showGift should become onLikeUrlEvent, onLikeEvent, addSuperMessage and addGift. I still need to check that LikeContract and DonationContract declare exactly these names and parameter orders. The like presenter and GiftRepository are being moved to the same standard names, and getGifts now returns Observable<List<CatalogedGift>>, so the flatMap and zip here type-check against it.

I could put a thin adapter over the unclear names and leave the call sites as they are, but that would keep the confusing names around and add a layer that does nothing. Using the library names directly is simpler. I am keeping the structure exactly as it is: the raw BiFunction with casts, the Pair built as (gift, user) so that first and second match the addGift arguments, and the cast of the zip result to DisposableObserver. subscribeWith returns the observer it was given, so the cast is harmless. Cleaning that up would risk a behaviour change, and behaviour is not what this work is about.

A few edge cases stay as they are and need watching. When no gift in the catalog matches, apply throws. Zip then fails, onError logs the error and removes the token, and addGift is never called. A token removes itself from inside its own callbacks. dispose() iterates the list, but disposing normally does not fire onComplete or onError, so it probably does not modify the list during the loop. getGifts caches by owner and video once a fetch succeeds, so a gift event that calls it after that skips the network.

Tests should pin down the following. A type 7 event calls onLikeEvent with the user id and false. Type 12, and a type 1 event with a stickerId, call onLikeUrlEvent with the image url. A donation calls addSuperMessage with the text and the profile. A gift event whose id is in the catalog calls addGift with the gift, the user and the count, in that order. A gift id that is missing produces no addGift call. Finally, the subscriptions list is empty after the lookups finish, and dispose() cancels any pending lookup so that no listener is called afterwards.